Shared preferences are reached through several different holders, such as AppStorage.instance.prefs, AppStorage.store.b, AppStorage.storage.b and AppPrefs.holder.b, and each read needs a cast to SharedPreferences. Preference access should go through one typed entry point, so callers stop casting and cannot pick the wrong holder.

In this popup, updateFilterIcon reads filter_search_sfw_selected (default -1) and filter_search_nsfw_selected (default 0). Each read casts AppStorage.instance.prefs to SharedPreferences. Other screens write the same keys through different holders. The splash screen writes filter_search_sfw_selected as 1 when it is unset. MultiRoleHandler writes filter_search_nsfw_selected as 1 and then calls updateFilterIcon(1). Those holders come from different packages (storage, prefs), and every use site casts an untyped field. If two of them disagreed, the popup would read stale values. I am assuming they resolve to the same preferences instance, and that still needs a check.

I point every caller at app.storage.AppStorage.prefs, which is typed as SharedPreferences. I don't keep the per-site casts because they hide type errors. The keys and defaults in this popup stay exactly as they are, so the icon still shows unchecked for the defaults. Other callers need their imports switched, and this file probably no longer needs its SharedPreferences import. A test should write 1 to both keys and confirm that updateFilterIcon sees both as checked.